In the scanner simulator window, pressing Enter in the data field does nothing; only the SEND DATA button sends the text as scanned data. Enter should send too, whether the user types it or the text comes from a queue or input file. The window also starts a timer thread it never needs.

Today actionPerformed in ScannerFrame handles POSOptionButton toggles, and otherwise acts only when the source is a JButton whose caption is "SEND DATA". It then reads input.getText() and, if that is not null, calls sc.generateDataEvent. An action fired by the text field itself fails the JButton check and is dropped, so Enter never reaches the service. I will accept input as a source alongside the button and short-circuit on it before the cast, so a JTextField is never cast to JButton. The existing send path stays as it is. That way the field, the button, and any queued or file-driven text all go through one route. I still need to check that the frame is registered as an ActionListener on input.

The constructor also creates this.tictac = new Timer(). A plain Timer runs a non-daemon thread, which probably keeps the JVM alive after a test or app closes. I will drop that creation, but first I need to confirm that nothing else uses tictac. A test should set text, fire an action from the field, and assert that one DataEvent carries that text.